The graphics code has clutter that hides what it does: a cast on an expression that is already integer arithmetic, and key lookups in the image-cache cleanup loops whose results are thrown away. I want this tidied without changing what gets drawn or released.

When a text bitmap is built, its height is computed as _tsize*3/2 and then wrapped in an (int) cast. Since _tsize is an int, the expression is already integer arithmetic, so the cast does nothing. Dropping it keeps the same truncation: size 20 still gives 30, and odd sizes still round down. The two loops over the ImageRec map call entry.getKey() and ignore the result. Only the value is used there, to recycle ref.inst.img in one loop and to pass ref.inst.tex to m_actMain.deleteTex in the other. That key call is a plain map-entry lookup, so removing it should not change behaviour.

I keep the entrySet iteration and don't switch to values() in these loops, so the change stays purely subtractive. The same tidy-up probably belongs in GLGraphics, where an unused key variable and the literal screen sizes also need a look. A test should check that text image height is unchanged for even and odd sizes, and that both release loops still visit every cached entry.